The adapter's onCreateViewHolder reaches into data-binding internals. It reads DataBindingUtil.sMapper into an unused local, calls ViewDataBinding.inflateInternal directly, and reads the binding's mRoot field. These are not the library's public API and can break when the library is updated. Item views should be created with the public data-binding API only, and behaviour should stay the same.

Right now onCreateViewHolder in UpdateAdapter does three non-public things. It pulls DataBindingUtil.sMapper into a local, dataBinderMapperImpl, that nothing ever uses. It inflates R.layout.tjfmb92 through ViewDataBinding.inflateInternal with a null component. It then builds ChapterHolder from baseStatusBinding.mRoot. The public route is DataBindingUtil.inflate(inflater, layoutId, parent, false), which probably ends in the same internal call with the default component. Passing null as the component today probably means the same thing, so nothing should change at runtime. getRoot() hands back the same view that mRoot holds. I keep attachToParent false, because RecyclerView attaches item views itself. The binding is still assigned right after construction, so the holder is never returned with a null binding.

Once this is done, the imports of DataBinderMapperImpl and ViewDataBinding are unused and should go. The same pattern shows up in other adapters and holders, so they get the same edit: TextItemAdapter, and the mRoot reads in VideoHolder, ControlHolder, MediaHolder, ToggleHolder and VideoListAdapter. The unused index local is harmless and I leave it. A test should check that the created holder's itemView is the binding's root, that holder.binding is not null, and that itemView has no parent after creation.